The payment web view binding needs to fit the base that its sibling bindings call into by the short step names d, i and o. It should keep working as an ordinary data binding, clearing its dirty flag and reporting pending state correctly.

PaymentWebViewBinding currently extends WebViewBaseBinding directly. It overrides executeBindings, hasPendingBindings and onFieldChange. executeBindings only zeroes mDirtyFlags under a lock, hasPendingBindings checks that flag, and onFieldChange falls through to its default case. The binding has no variables, so the dirty flag is its only state. Callers elsewhere probably expect these steps under the short names d, i and o. I don't want to touch WebViewBaseBinding itself, because other web view bindings likely depend on it unchanged.

So I'm adding an intermediate abstract base. It subclasses WebViewBaseBinding, declares d, i and o as abstract, and routes executeBindings, hasPendingBindings and onFieldChange to them. The payment binding then extends that base and renames its three overrides. Their bodies stay as they are, so behaviour should be identical. A test should confirm that executing bindings clears the flag, and that hasPendingBindings is true when the flag is set and false once it is cleared. It should also check that field changes still go through the default branch. I still need to check that the constructor arguments match the new super signature.